When a saved login has gone stale, opening the My Info screen leads the server to answer with a 2003 "session expired" reply. That reply can arrive while the screen is still being created, before it has resumed. In that case the sign-in-again tip is not reliably shown on the My Info screen itself, so the user may never see the prompt to log in again. The expired-session tip should appear on the My Info screen whenever the reply lands during that screen's startup.

Today the test builds MyInfoActivity with setup(), which creates, starts and resumes the screen in one step. The server's expired-session answer therefore usually arrives after the activity is already in the foreground. That hides the awkward case, where the reply lands during onCreate and the tip dialog may be raised against the wrong context or before the window can show it. The test waits for a TipDialog and checks its text, but it never checks which activity the dialog belongs to.

I want to reproduce the timing exactly. I will build the activity and call only create(). Then I will poll until the server records a "MyMessage" request, at most 750 tries of 20 ms each, and sleep a further 500 ms so the 2003 reply is handled while the activity is created but not yet resumed. After that I call start(), resume() and visible(). Beyond the existing checks on the dialog text, the tip_not_message visibility and the confirm click, the test should assert that the dialog's context, unwrapped with getBaseContext(), is the same instance as the MyInfoActivity. That pins the tip to this screen and not to a leftover activity or the application. The fixed sleep is crude, but it errs toward letting the reply fully land.

The app code that handles the reply probably has to defer showing the tip until the activity is resumed, or attach it to the activity even while it is still being created. That fix lives elsewhere and still needs a look. A related test for Home's editing mode now also drives pause() and resume(), which suggests the lifecycle handling is being tightened in several places.